Several screens that read server responses, among them the withdrawal list, commission settlement, agent fee payment and vehicle check pages, still cast the response payload by hand before using it: to the withdrawal check response, to a map of strings, to a plain string, or to the order details response. The casts are noisy, hide mistakes from the compiler, and repeat the same expression many times in one handler. Each screen should read the payload's fields directly with its real type, and behave exactly as it does now.

In the withdrawal list handler, every read of the check result goes through a cast of res.data to CheckWithdrawaRes. That covers the tipMsg check and, in both confirm paths, the received amount string and the settlementIds list that go into the bundle for WithdrawaApplicationActivity. The cast is there because res.data is untyped where these handlers see it, so the compiler cannot check these reads at all. If the check call ever returned a different payload, the mistake would only show up as a ClassCastException at runtime.

I'd rather fix this by giving the response wrapper a proper type than add a local variable per handler that holds the cast result. With the type parameter flowing from the Api and WithdrawaViewModel methods into the observer, res.data is already a CheckWithdrawaRes, so the casts and the import can simply go. The same cleanup applies to the other call sites that cast the same way: the settlement statistics map read for "cashOut", the image URL strings and the map entries in the vehicle check screens, the "codeUrl" map on the agent fee page, the QueryDetailsRes read for vioReason, and the mini-app QR string. Their leftover Map and response imports go too. I still need to confirm that each of those API and view model methods declares the right type argument. The map ones probably need to be maps of strings, since callers assign get results straight to String.

Nothing else about the flow changes. The tipMsg dialog still shows only when the message is non-empty, both paths still forward the amount and ids taken from the response rather than from the local selection, and a missing map key still gives null. A test should pin exactly that: both branches put the response's amount and settlementIds into the bundle, and the project compiles with no unchecked casts left at these sites.